When a work is opened from the archive list, the paint screen gets a copy of that work in a separate sketch folder. It then treats that copy as the work's home: it reads the document there and saves back into it. Edits therefore land in a throwaway copy instead of the work's usual folder, and probably never reach the work's stored create folder. Opened works should behave like new ones. Every work should be edited and saved in its own archive folder, and each save should carry the result through to the work's create folder so nothing is lost.

Today `openArchiveDir` takes the folder it is given, points `pcpFile` at its `pcp` file and sets `archiveRootDir` to that folder's parent. It then calls `setArchive` if the file exists. `setArchive` only picks the work's own folder from `getArchiveDirectory(archive.archiveUUID)` when `pcpFile` is still null, so a work opened through `pcp_dir` keeps the handed-over folder. The save path follows the same split: it uses `pcpFile` when set and only falls back to the archive directory otherwise. The archive list always hands over a copy under the sketch folder, so opened works are edited and saved in that copy. Nothing in this save path moves the result anywhere else afterwards.

I want one place where a work lives while it is being painted: the folder that `getArchiveDirectory` returns for its UUID. `openArchiveDir` now parses the archive first, so it knows the UUID. It then copies the whole handed-over folder into that work folder, creating it and overwriting anything already there. After that, `setArchive` can set `pcpFile` and `archiveRootDir` from the UUID every time, with no special case. The save computes the folder and `pcp` file directly from the UUID as well. After `ArchiveFileUtils.writeArchiveFile` it calls `TempArchive.extractArchive` so the folder is carried on to the create folder. The duplicate flow is moved to that same call for new works as well. I could instead keep the per-folder `pcpFile` and copy back to the create folder from wherever it points. That would keep two possible homes for a work and leave the engine writing into the sketch copy, which is exactly the confusion I am removing.

There are edge cases. If the handed-over folder already is the work folder, copying it onto itself makes no sense, so I compare canonical paths and skip the copy when they match. If the handed-over folder has no `pcp` file, the old code still set `pcpFile` to a missing file. Now I return early and leave no archive loaded, which seems better than pointing at nothing. The copy overwrites, so stale pages from an earlier session are replaced by the copy's versions. Files that exist only in the work folder are probably left behind, which I should keep in mind.

Other code moves with this. The temp and sketch locations become getter calls (`getTempArchiveDir`, `getSketchDir`) instead of fields. The duplicate path switches from `register` to `extractArchive`. I still need to check that `extractArchive` is fine to call from the GL thread when `sync` is set, since it now runs inside the save work.

A test should open a work from the list, paint, save, and then check two things. First, the `pcp` and page data sit in the UUID's archive folder, not the sketch copy. Second, the create folder reflects the save. It should also check that opening the work's own folder triggers no copy, and that a folder without `pcp` loads nothing.